Our converters and view models spell out every parameter name in constructor calls, even where the value already sits in the parameter's declared position. In the idea list converter this makes the `WelveLioListEntity` and `WelveLioInstrument` construction longer than it needs to be. I want these calls written in the shorter positional style used across the related converters and screens, with every field still mapped exactly as today.

Right now the converter builds `WelveLioListEntity` with named arguments for `instrument`, `source`, `type` and `potentialGrowth`. Inside it, `WelveLioInstrument` is built with named `type`, `name` and `sector`. Kotlin lets a positional argument follow named ones only if every argument is in its declared slot. So I drop a name only where the call order already matches the declaration order, and keep names such as `id`, `sections`, `ticker`, `isQualified` and `surveyCode`. The compiler rejects any misplaced positional argument. It does not catch two adjacent parameters of the same type being swapped, and `name` and `sector` are probably both nullable strings.

The alt converter builds the same entity and already has the identical edit. The detail converters, selection view models and click handler already have the same treatment. A converter test should assert that instrument name, sector, main type, idea source, idea type and potential growth each land in their own field, so a later reorder of the constructor fails loudly.